The event list screen no longer builds against the event row model. The fragment still reads the row's start and end dates under names the model does not have. It also reads the row's event and invitation as if they can never be null, but the model declares both as nullable. I need the fragment to work with the row model as it is now. Tapping an invitation, long-pressing an event, and showing the current event's dates and venue should all behave as before.

In the fragment, a tap on an INVITATION row passes the invitation's actcode to installInvitationOrShowLegalRequirements. A long press on an EVENT row opens RemoveInstalledEventDialog for the row's event. The current-event header prints the start and end dates only when neither one is PrireRoEvent.UNKNOWN_DATE_TIME. It applies the row's time zone if there is one, and then reads the venue from event.eventDescription. The date code uses startDate and endDate, but the row model calls these fields startDateTime and endDateTime. The model's event and invitation are nullable: getTimeStatus checks event for null itself. So the plain property reads do not compile.

I'll switch to the startDateTime and endDateTime names and assert non-null with !! where the fragment needs the invitation or the event. I could use safe calls instead, but then a broken row would quietly do nothing on a tap or long press. Each branch is already selected by type: INVITATION rows should carry an invitation, and EVENT rows an event. So I'd rather a mismatch fail loudly. The header's event read sits inside a try. I still need to check whether its catch covers a null event, or whether a null event would escape from there.

The reference comparison against UNKNOWN_DATE_TIME stays as it is. One open case is a row where the dates are null rather than that sentinel. It passes the check, so I need to look at what the formatter prints for null. Other callers of the renamed fields also need a look. Tests should pin down four things. The invitation tap passes the right actcode. The long press opens the removal dialog with that row's event. The header formats both dates in the row's time zone. The date text stays empty when either date is unknown.